When the user leaves the report overview page before its sales summary has been computed, the summary still arrives later and is written into the overview's old, already-destroyed view. The overview should simply ignore a summary that arrives after its view is gone. That stale update is wasted work on a view nobody sees, and it risks errors from touching a dead view. A regression test should show that leaving the page early leaves the old view untouched.

Right now `observeReport` in `OverViewReportFragment` registers a callback on `getViewModel().M()` through `j`. When the pair of `b55.b` values arrives, the callback reads the fragment's `binding` field and fills in the UI. The only guard is a null check on `binding`. The field is probably not cleared when the view is destroyed, so a callback that fires after the fragment has been replaced still finds a binding and writes into the stale view. A null check alone therefore does not catch this case.

My fix ties the callback to the view's lifecycle. In `observeReport` I capture `getViewLifecycleOwner().getLifecycle()` while the view exists. In the callback, I return early if that lifecycle is `DESTROYED`. I capture it at registration time on purpose: calling `getViewLifecycleOwner()` inside a late callback could fail once the view is gone. It is also more precise than checking `isAdded()`. If the view is later recreated, the old callback is bound to the old lifecycle and drops its result, and the new view probably registers its own observation.

The test sets up a signed-in owner with a selected business and waits for `cc6` to list reports. It then commits the overview and immediately replaces it with a plain `Fragment`. A second listener on `model.M()` tells us when the summary has actually arrived. At that point `overview.binding.h` must still be `VISIBLE`, meaning the dropped update never touched the destroyed view.